The birth-year confirmation screen's fragment is named BirthConfirmFragmentFragment, with a doubled "Fragment" suffix. It reads like a typo and is confusing wherever it is referenced. It should be renamed to a clean class name, and every user, including the tests, should keep working.

The fragment class behind BirthConfirmActivity carries a stuttering name. BirthConfirmActivity's doc comment refers to it by that name, and so does its onCreate, which places it into fragmentContainerId. BirthConfirmTest also uses it: it launches the activity through Router.tryRoute("pdb:///confirmbirth"), then uses filterIsInstance on supportFragmentManager.fragments to find the single instance and call getUserViewModel(). I am renaming the class to BirthConfirmFragment and moving it to a matching file. I am not leaving a typealias for the old name, because a plain rename keeps one canonical name and nothing external should depend on the old one.

Every reference has to follow the rename. That covers the activity's import-free usage in the same package, its KDoc, and the test's import and filterIsInstance type argument. In the test, a stale type would fail to compile rather than silently match nothing. Any other references, such as layouts or navigation, probably need a grep. The test's behaviour stays the same: it still checks that an under-13 year ends in LoadStatus.ERROR.